GalleryLayoutManager's public methods all share the unclear name `a`. Callers can't tell setting the item transformer apart from attaching to a RecyclerView, or from registering a selection listener. Give these methods descriptive names so the course details and gallery image screens read clearly.

Right now CourseDetailsFragment builds a horizontal GalleryLayoutManager and calls `a` twice. The first call takes a lambda that tilts, shrinks, lowers and fades cards by their distance from the centre. The second takes the recyclerView and 0, which starts the gallery at the first card. GalleryImageDetailsFragment calls `a` three times. Because every call shares the name, it has to cast its lambdas to GalleryLayoutManager.ItemTransformer and OnItemSelectedListener just to pick an overload. Apart from the casts, the comments are the only clue to what each call does. I'll rename the overloads to setItemTransformer, attach and setOnItemSelectedListener.

I'm renaming rather than wrapping the methods in helpers, because a wrapper would leave the meaningless name in place. The methods do the same work; only their names change. The renames have to happen in GalleryLayoutManager itself, and I still need to search for any other callers of `a` so the build doesn't break. There is nothing new to test. A compile plus a quick check that the cards still transform and start at the right position is enough.